The plugin dialog manager can still be asked to open the gift-count sticker dialog or the gift list dialog when it has no activity attached, and this probably leads to a crash. In that state these requests should quietly do nothing, with no crash.

In FragmentPluginDialogManager, onClickGiftCountSticker and showGiftListDialog go straight to getFragmentManager() and build or show a fragment: GiftCountStickerInputDialogFragment.getInstance, or GiftListDialogFragment.getInstance followed by setListener and show. Neither method checks this.activity first. If the activity field is null, because the manager was never bound or was detached, getFragmentManager() probably dereferences it or returns nothing usable, so the dialog call fails. I still need to look at how getFragmentManager() is written and when activity gets cleared.

The simplest fix is an early return at the top of both methods when this.activity is null. I'm not putting the check inside getFragmentManager(), because every caller would then have to handle a null result. An early return also avoids creating and caching giftCountFragment with no host. The listeners are never called in that case, which seems fine for a UI request that can't be shown. Tests should show that both methods return without throwing and without creating a fragment when activity is null, and that they still show the dialog as before when it is set.